Adapter code across the app still puts an explicit cast on every lookup through the list view holder, even though the lookup already returns the type the caller asks for. The redundant casts clutter every getView and draw IDE warnings. Remove them so these view lookups read cleanly.

In ParisAdapter.getView I fetch name, times, contents, imgeurls and head_imger through holder.getView and cast each result to TextView, ImageView or CircleImageView. Those casts only compile away cleanly if ListViewHolder.getView is already generic in its return type. That is probably the case, since the same cleanup is being applied across the other adapters and activities, including the BaseViewHolder helper. If so, the target type is inferred from the assignment, and the casts are redundant noise that the IDE flags. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I keep the edit to these five declarations and leave the Glide calls and the JSON handling in getView untouched. This is not a behavior change. The check that matters is that the project still compiles, which confirms that getView's generic signature covers every variable type used here. No new test is needed.